The block builder GraphQL code, meaning the category blocks query, its response mapper and the fragment classes, imports Apollo types under one- or two-letter aliases such as `p` for Query, `n` for Operation, `r` for ResponseField, `k` for ResponseFieldMapper or GraphqlFragment, and `m_2` for ResponseReader. Signatures like `p<..., n.Variables>` and casts to `r.CustomTypeField` are hard to read and review. The same letter can mean different types in different files, which makes this worse. Please switch to the real Apollo type names throughout. Behaviour, field definitions and the serialized output must stay exactly the same.

Right now CategoryBlocksQuery brings in Apollo's Operation, OperationName, Query, ResponseField, InputFieldWriter, ResponseFieldMapper and ResponseReader under import aliases. Everything after the imports uses those short names. The class declares itself as `p<Data, Data, n.Variables>`. `name()` returns `o`. `responseFieldMapper()` returns `k<Data>`. The top-level ResponseMapper implements `k` and takes an `m_2` reader. Every RESPONSE_FIELDS table is built from `r.forString`, `r.forFragment`, `r.forCustomType` and the rest. The code compiles and works. The names just hide the types.

The worst part is that the aliases don't agree across files. In this query `k` is ResponseFieldMapper. In the fragment files, GuideBlock and FeaturedBrands for example, `k` is GraphqlFragment. Anyone moving between files has to keep re-checking the import block to know what a letter means. That is reason enough to drop aliasing altogether rather than just renaming the letters.

I'll replace each aliased import with a plain import of the real type and update every use site to the full name. None of these names clash with anything declared in this file. The nested classes are Data, CategoryExperience, Block and similar, and none of them is called Operation or Query. The one to watch is Data. Operation has its own nested Data, but the query's Data implements `Operation.Data` by its qualified name, so a plain import of Operation doesn't make `Data` ambiguous. References to `n.Variables` become `Operation.Variables`, including the anonymous object built in init. Casts such as `as r.CustomTypeField` become `as ResponseField.CustomTypeField`. Imports that were never aliased, like ResponseFieldMarshaller, InputFieldMarshaller, ScalarTypeAdapters and Response, stay as they are.

The rename has to cover every file that uses the aliases, or the code base stays half-converted. GroupMapper uses `m_2` and `r` in its function type and its custom-type cast. The GuideBlock and FeaturedBrands fragments use `k` and `r`. The EventsCarousel, CardRow, ConfidenceBar and BestSellingProducts fragments, and a SectionMapper, probably follow the same pattern and still need a look. Because Kotlin import aliases are file-local, each file can be converted on its own without breaking the others. Still, I want them all done together so the convention is consistent.

No logic should change. The strings in every RESPONSE_FIELDS entry must stay byte-for-byte the same, and so must the order of the fragment type conditions and the nullability flags. The same goes for OPERATION_NAME, the variables map keyed by categoryId, and VariablesWriter. The risk is an accidental edit while rewriting long lines, such as the `forFragment` rows or the `forObject` call for blockBuilderCategoryExperience. I'll keep those lines identical apart from the qualifier. I'll also leave the existing comments alone, because they describe behaviour that isn't changing.

The compiler is the main check: if any alias is left over, resolution fails. Beyond that, I'd like a test that parses a sample response through `parse(byteString)` and then writes the Data back through its marshaller. The test should confirm that the mapped CategoryExperience and its blocks come out the same and that the `name()` result is GetCategoryBlockBuilder. It should also pin down that two queries with the same categoryId are still equal and have the same hash, because the class comment promises that equality, hash and toString depend only on categoryId.